When several publicity bills are published together in a batch, every bill gets whatever batch number and file number the publicity dialog returned. Each batch should instead get its own number pair from the coding rules, shared by all bills in that batch, so that different publicity runs can be told apart.

Right now the batch publicity method in PublicityBillDomainService copies pubbatchnum and pubfilenum straight from infoMap, which holds whatever the dialog returned. So the numbering depends on the dialog and does not come from the coding rules for cadm_publicity and cadm_publicitybasebill. I plan to generate the pair with CodeRuleServiceHelper.getNumber, using the current org from RequestContext, and to do it lazily when the first bill that can be published comes up. Every later bill in the same call then reuses that pair. Generating the numbers inside the loop but only once means a batch where every bill is skipped for its status uses up no numbers, and a mixed batch gets exactly one pair rather than one pair per bill. The doc comment needs to say this.

In PublicityJobsTest I extend the existing scenario. After the earlier publish of 101, I reset bill 108 to status 1 and publish it again through the list dialog. The test then queries both bills and checks that the output contains the pair CADM_PUBLICITY-000001 and CADM_PUBLICITYBASEBILL-000001 and also the next pair, -000002, without tying either pair to a particular bill. That shows the numbers come from the rules and move forward for each new batch.